The buy and sell section has no server access yet. Users cannot browse items others have listed for sale, and they cannot post their own item with a name, price, phone number, address and category. The Retrofit interface needs to support browsing and posting.

Right now the buy and sell section of ApiInterface holds only a comment. There is no call for the list of items for sale, none for the category choices, and none for submitting a new post. The screens being built around it have nothing to call. The buy screen needs the list of posts, and the sell screen needs the categories for its spinner plus a way to send the form.

I'm adding three declarations in the same style as the rest of the interface. Each takes Authorization and Accept headers and returns an Observable of Response, so callers can check response.code() and isSuccessful(). The two fetches are plain GETs. The submit is a form-encoded POST with the fields name, price, phone_number, address and sell_post_category_id. Every value is a String, including the price and the category id, because that matches how the form reads EditText content and map values. The matching Api constants and the model classes also have to exist. A test should check the exact field names and the bearer header format against the backend.